The sharpness adjustment does not behave like its own control. The operation takes its strength from the colour adjustments' general intensity value instead of the sharpness value, so moving the sharpness slider has no effect and unrelated changes can sharpen the image. The operation also falls out of step with how the other render operations are written now, and it does not cope with a missing source image. Sharpness should follow only the sharpness setting, leave the image unchanged at zero, and return nothing when there is no source. Pixels at the image border should not pick up colour from the opposite side.

Today the operation copies the request, fetches the source texture, recycles the copy with `recycle2()`, then reads `colorAdjustmentSettings.intensity` in two places: once for the zero check and once for the shader uniform. That field is the root cause. I will read `sharpness` in both places so the early return and the drawn result always agree. The operation also assumes `requestSourceAsTexture` never returns null. I will return null right away when there is no source, before touching `image.width`. The zero path stays as it is: it returns the source and leaves the framebuffer alone, as the comment says.

The rest is bringing the class in line with the other operations, such as the clarity operation. They use `LazyBlock` for GL objects rather than the `LazyValue` from the `delegates` package, and `changeSize(width, height)` on the framebuffer instead of `setSize(image)`. So I will switch to those, and to `Request.obtainCopy` with a plain `recycle()`. I still need to check that `obtainCopy` copies the request the same way `obtain` did, because the comment depends on only `requested` being read after recycling. I am changing the filter setup to `setFilterAndWrap` with linear filtering and clamp-to-edge wrapping. The sharpness shader samples one texel to each side. Without clamping, samples at the border would probably wrap around to the opposite edge and leave a visible seam. The texel size stays based on `requested.sampleWidth` and `sampleHeight`.

A test should check three things. First, a sharpness of zero returns the exact source texture even when intensity is non-zero. Second, a non-zero sharpness produces a framebuffer the same size as the source. Third, a null source makes the operation return null without an exception. A border check on an image with distinct left and right edges would confirm the clamping.